The coroutine classes in app.player6, StateSyncCoroutine among them, refer to the coroutine machinery through short, unclear type and helper names. These include the u9.i_2 base class, the D9.n interface, the s9.c_2 continuation type, A_2.a as the return value, the h2_2.J check, the t9.a_2 marker and the Za.s0_2 cast on the media item flow. Nobody can tell what these classes do without tracing each name. They should be written against the standard Kotlin coroutine and flow types so they can be read and maintained. Their behaviour must stay the same.

StateSyncCoroutine is a two-argument suspend lambda. It passes 2 to the u9.i_2 super constructor and implements D9.n. Its create method takes and returns an s9.c_2 continuation. Its invokeSuspend does four things. It reads a suspended marker from t9.a_2. It calls h2_2.J on the incoming result. It then calls setMediaItemInternal with null, the current value of mediaItemState.flow cast to Za.s0_2, and null. Finally it returns A_2.a. The logic is trivial, but every name around it is opaque, so a reader has to guess what it means.

From how each piece is used, the mapping looks clear. The base class with arity 2 is SuspendLambda, and D9.n is Function2. The continuation type is kotlin.coroutines.Continuation, and the returned singleton is Unit.INSTANCE. The result check is ResultKt.throwOnFailure, and the marker enum is CoroutineSingletons. The flow cast with getValue is MutableStateFlow.

I could keep the short names and add comments beside them, but comments drift and the types would stay unreadable in signatures. Naming the real types directly is the honest fix. TrackSwitchCoroutine, VideoRepresentationCollector and ReleaseOnFailure share the same skeleton, so they switch over in the same pass. Any other class that uses these names probably needs the same treatment.

The behaviour has to stay exactly as it is. I keep the unused suspended local and the order of the calls. The throwOnFailure call must still come before any work, so a failed result is rethrown and setMediaItemInternal is never reached. The MutableStateFlow cast only holds if mediaItemState.flow is really that type at runtime, and its declared type still needs a look.

A test should check that invoking StateSyncCoroutine calls setMediaItemInternal with a null old item, the flow's current value, and a null position. It should also check that the call returns Unit.INSTANCE. A third case should check that a failure result passed to invokeSuspend is thrown rather than applied.